After logging in to the monitor, the auth cookie holds the user's password as readable hex bytes. Anyone who sees the cookie can recover the plain password. The cookie should no longer carry the password in a form that can be read back, and login and access checks for admin and guest must keep working. The cookie should also be kept away from page scripts.

Today `createToken` builds the cookie value as `hex(user) + "=" + hex(password)`, so the password's UTF-8 bytes sit in the cookie, comma-separated hex. On each request `isUser` compares the token from `getToken` with `user + password` taken from the configured system properties. That token is probably the decoded user and password text joined together. I want to keep the same hex encoding and the same user-plus-second-part comparison. I will only replace the second part with a SHA-256 hex digest of the password, computed in one helper. `createToken` and `isUser` both call it, so the two sides always match. The cookie parsing and hex decoding can then stay as they are.

`isUser` already checks that the password is non-null before `digest` runs, so null never reaches it. An empty password still gets a stable digest. The helper encodes with `Constant.UTF8`, a charset name, so it has to handle `UnsupportedEncodingException` as well as `NoSuchAlgorithmException`. Both should not happen, so I turn them into `IllegalStateException`. Cookies issued before this change will stop matching, and users will have to log in again. In `LoginHandler` I also add `HttpOnly` to the Set-Cookie header. The test should check that the cookie does not contain the hex of "admin-pw" and that the same cookie still gets a 202 on the monitor page.